The Robolectric-based app host that drives activities step by step does not deliver results when one screen starts another with startActivityForResult. When the child activity sets a result and finishes, the host just pops and destroys it, so the parent's onActivityResult is never called. Flows such as "pick a file" or "confirm and return" cannot be exercised end to end. The host should behave like the real system: when a screen started for a result finishes, the screen beneath it receives the request code, result code and result intent.

Right now the host moves forward by asking the current activity's shadow for getNextStartedActivity, falling back to the application's shadow, and later pushes a new controller built with Robolectric.buildActivity(cls, intent).setup(). When the top of the stack is finishing, the loop pops each finishing controller and calls pause, stop and destroy on it. The request code is never tracked, so any startActivityForResult call is treated like a plain start and the finished child's result is dropped. That is the cause: the host has no record of which pushed activity owes a result to the one below it.

My plan is to call peekNextStartedActivityForResult on the current activity's shadow just before getNextStartedActivity consumes the intent. If the peeked intent is the same object as the one consumed, I keep its request code as pending; otherwise pending is -1. When the next activity is pushed, I attach the pending code to its controller in a map and reset it. When a finishing controller is popped, I remove its entry. If there is a code and the activity now on top is not itself finishing, I call callOnActivityResult on that activity's shadow, passing the child's getResultCode and getResultIntent, and only then tear the child down. I compare by identity rather than equality so that a plain start from the application context, or a for-result entry that does not line up with the intent just taken, is never treated as a result request. Negative codes are skipped, just as startActivityForResult ignores them.

Edge cases: when several finishing activities unwind in one step, each reports to the activity directly beneath it only if that activity is not itself finishing. A parent that is itself finishing gets nothing. Entries are removed on pop, so the map does not grow without bound. A test should start a child for a result with a known code, have the child set RESULT_OK with an extra and finish, then check that the parent's onActivityResult receives that code, result and extra. A second test should check that a plain startActivity produces no callback.